The exam task screen's state observer no longer fits the rest of the exam screen. It still refers to an old binding type with descriptive field names, an old comment dialog package, a fragment field called answersAdapter that now lives as finishExamDialog, and short unclear calls for fragment arguments, dialog showing, navigation and ad loading. It needs to build against the current binding and fragment and keep doing the same things: show the question and task number, update progress, toggle buttons, swap the feedback button for a banner ad, open the option, comment and finish dialogs, and navigate back.

Today TaskStateObserver is one lambda that switches on kind. It handles boolean flags, question and task-number values, and a set of event states. For every view it reads this.presenter.binding through names such as textView, toolbar, primaryButton, secondaryButton, outlinePrimaryButton, feedbackButton, adView and scrollView. It declares the binding as databinding.ExamStatisticsBinding. The rest of the exam screen has moved on. ExerciseTaskFragment imports app.animation.ExamStatisticsBinding and questioncomment.CommentDialog. It now holds the finish dialog in a field named finishExamDialog of type FinishExamDialogFragment, and it uses the standard lifecycle names onStart, onStop and onViewCreated. The observer still uses the old names, so it no longer lines up with the fragment or the presenter.

The main job is to rename the views. The binding wrapper in the bindings package spells out how the current binding's fields map to the views. rotationMatrix is the ad view. skewMatrix2 is the outline primary (back) button. scale is the feedback button. rotation is the secondary (finish) button. opacity is the primary (next) button. startOpacity is the question scroll view, and endOpacity is the toolbar. The question text view the observer posts delayed runnables on is probably skewAngle. That is the one mapping the wrapper does not list, so I need to check it against the layout. I could route everything through that wrapper to keep the descriptive names. But the observer assigns presenter.binding straight to the app.animation binding type, so reading its fields directly avoids building a second object just for naming.

The unclear calls also need real names. W becomes setArguments, y becomes isAdded, and f0 becomes show. The ad's a becomes loadAd. The navigate-back call becomes NavHostFragment.findNavController(fragment).navigateUp(). Turning the duration into minutes goes through durations.NavigationHelper.durationToMinutes. The fragment manager calls are the subtle part. The option and comment dialogs used fragment.n(), while the finish dialog used fragment.j(). What those two returned is unclear, so I use getParentFragmentManager() for all three. I should still confirm that the finish dialog works when shown from that manager.

The existing behaviour must stay as it is. Dialogs are shown only when !isAdded(), so a second tap does not add a duplicate. The finish dialog gets its arguments only when finishExamDialog is null, so later finish events reuse the first answered count, question count and minutes. The option and comment dialogs, by contrast, get fresh arguments on every event. The ad branch still casts requireActivity() to BaseMainActivity to get adRequest, which fails on any other host. Visibility still uses raw 0 and 8, and every boolean branch still does nothing when the value is null.

Other code moves with this. ExerciseTaskFragment's imports and its finishExamDialog field have to agree with what the observer writes. The presenter's binding field has to be the app.animation type. Callers of the old comment package probably need updating too. The merged LambdaDispatcher is also changing its imports in the same way.

Tests should pin down several things. A FinishExamEvent should show the finish dialog once, tagged "finish_exercise_dialog". Its bundle should carry answered_questions, exam_num_questions and spend_time_minutes. A second event should not replace those arguments. NavigateBackEvent should call navigateUp on each listener. A false value for kind 7 should hide the feedback button, show and load the ad, and a true value should hide the ad. Kind 4 and the default branch should toggle the secondary and primary buttons between visible and gone. Progress and max events should reach the toolbar's progress bar.